The app should show the permission request screen only once. Today the main screen's check and the permission screen's "already asked" record may not share a store, so the answer can be lost and users may be prompted again on every launch. Use one app-wide store.

Today PermissionActivity records that permissions were asked by calling SettingsStore.getInstance().setPermissionAsked(true). It does this in both the granted and the denied callbacks, then calls finish(). The main screen is about to decide whether to open this screen by reading AppData.getInstance().isPermissionAsked(). AppData is also where the other screens keep app state, such as page entry counts. If the writer and the reader use different stores, the flag may never be seen, and the prompt comes back on every start. I only need to switch the two writes to AppData and swap the import. I'd rather not teach AppData to read SettingsStore, because that keeps two sources of truth. I still need to check whether anything else reads the flag through SettingsStore. As the existing comment says, the flag is written only in these callbacks, so closing the screen early still leaves it unset.

A test should start MainActivity with the flag unset and check that the next started activity is PermissionActivity. With the flag set, it should check that no such intent is started. It should also confirm that after the denied callback, AppData reports the flag as true.